College search paging misbehaves when the user changes the search keyword, or when requests overlap. A request can go out with a different page or keyword than the one it was started for. A reply that arrives late for an old keyword still reaches the list and moves the page counter. The result is skipped or repeated pages and results from an old search mixed into a new one. Each search request should send, and be judged against, the keyword and page it was made for. Replies to a keyword the user has already replaced should be ignored.

At the moment `CollegeSearcher` reads `mKeyword` and `mNextPage` inside `getBody()`. That runs when Volley builds the request body, not when the request is created, so the body carries whatever the fields hold at that later moment. The error path already uses a `tCurrentPage` captured up front, but the body and the success handler do not. On a non-empty reply the handler does `mNextPage ++` without any other check. If two requests are in flight, or the keyword was reset in the meantime, the counter jumps past a page or advances for the wrong search. Nothing checks whether the reply belongs to the current keyword.

I will capture the keyword as `fKeyword` alongside `tCurrentPage` and put both into the body. In `onResponse` I return early when `TextUtils.equals(fKeyword, mKeyword)` is false. I use `TextUtils.equals` so that a null keyword compares cleanly. Then I advance to `tCurrentPage + 1` only if `mNextPage` still equals `tCurrentPage`. I prefer this guarded assignment to the bare increment because a duplicate or late reply for the same page cannot move the counter twice. A reset that happened meanwhile is also left alone. The stale-keyword check comes before the zero-count branch, so an old search's empty reply won't call `onNoMore` for the new one. `mCountPerPage` and `mBatch` are still read live; I'm leaving those as they are.

`CollegeListPagerFetcher` and `CollegeMajorListPagerFetcher` have the same page pattern, so they get the same guarded advance and captured page in the body. Tests should cover these cases. A body built after `mNextPage` changes still sends the captured page. A reply for an old keyword leaves the listener and counter untouched. Two replies for the same page advance `mNextPage` only once.